A push message that carries no thumbnail should still produce a notification with its title. Today that case isn't covered, so a missing picture could stop the notification from appearing at all. Every push must reach the user, with or without a picture.

Right now the FCM test sends one push with a thumbnail and follows it through to FcmDetailActivity. It then waits until the detail title reads "Cricket team wins the series". Nothing checks a push without a "thumbnail" field. The receiver probably loads the image before it builds the notification, and with no URL that path may bail out or throw, so the notification is never posted. The receiver itself still needs a look to confirm the no-picture path posts anyway, leaving the image area empty or hidden.

I'll reuse the same data bundle, remove "thumbnail" and set a new title, "Push without picture". I feed it to MyFcmNotificationReceiver through onMessageReceived and read notification id 1 from the shadow NotificationManager. The test should inflate the custom contentView and assert that the title text appears in it. That proves the notification was posted and rendered, not just that nothing crashed.